When the user confirms a rating in the Rate Us dialog, the "yes" handler assumes the presenter's fragment is one specific implementation type. It only ever uses the fragment as a rate-us fragment: its rating bar and its activity. If the presenter holds some other rate-us fragment, the handler probably fails with a cast error. It would then skip the analytics event, the preference update and the store launch. The flow should accept any rate-us fragment the presenter provides, and behave as it does today in every other way.

Today the confirm branch of the click listener reads the presenter's fragment five times. It uses it to log `RateUs_Rate_Yes` with the rating bar value, to get the activity for the package checks, to build the `appmarket://details?id=` URI from the host activity's package name, and to start either the market intent or the Play web fallback. Each time it first casts `presenter.getFragment()` to `RateUsFragmentImpl` and then to a rate-us fragment type. The first access uses the unqualified `RateUsFragment`. The others use the fully qualified `com.dorrarex.passwordmanager.gui.rateus.RateUsFragment`. Why both spellings exist is unclear to me. The members the code then touches, `ratingBar` and `getActivity()`, belong to that outer type, not to the implementation type.

The intermediate cast is the problem. It adds a requirement that nothing here relies on. Any fragment that is a valid rate-us fragment but not a `RateUsFragmentImpl` would throw at the very first line, before the event is logged and before `PromoSettings.retryRateUs()` and the preference edit run. The fix is to cast straight to the type whose members are used and keep the same target type at each site. I won't change `getFragment()`'s return type or add a typed accessor on the presenter. That would reach into other code whose callers I still need to check. The narrow change keeps this listener self-contained. I should still look for the same double cast elsewhere in the project and decide whether to fix those too.

The behaviour must otherwise stay the same. The preference edit still runs before any store launch, so it persists if starting the store throws. The Huawei store is still chosen only when `com.android.vending` is absent and `com.huawei.appmarket` is present. Resolvability is still checked against the application context while the intent starts from the fragment's activity. The web fallback still uses the application's package name. A null fragment still fails as it does now, on the field or method access rather than on the cast, so that is no regression.

A test should give the presenter a rate-us fragment that is not a `RateUsFragmentImpl`. It should check that the rating value is logged as a string, that the editor receives `put(0, 0)` and `apply()`, and that with only the alternative market installed the market intent is started when it resolves and the Play web URI is started otherwise. A second case with the existing implementation type should show that nothing changed for it.